The community jobs tests open many screens (the launching activity, detail screens, MainActivity with the community tab) and never close them. Screens left alive keep observing app-wide events such as "like", so actions in a later test can reach screens from an earlier one. That makes tests depend on each other and on the order they run in. Every screen a test opens should be torn down when that test ends, so each test starts clean and its results stay predictable.

In CommunityJobsTest, every activity is created with Robolectric.buildActivity(...).setup().get(). This happens in three places: the lazy `from` screen that launchers need as a context, the `open` helper that checks the started intent's component and then builds the target, and `openCommunity`, which builds MainActivity and taps the community tab. The controller is thrown away right after setup. Nothing ever pauses, stops or destroys these activities, so they stay resumed for the rest of the run. Any observer they registered for app-wide events such as "like" keeps reacting to events that later tests post. That is how one test bleeds into the next.

I want one builder that creates the activity through Robolectric, keeps its ActivityController in a list, and returns the set-up activity. All three call sites then go through it, including the `from` delegate and the optional intent that `open` passes along. A JUnit @After method walks the list and calls pause().stop().destroy() on each controller. I wrap each teardown in runCatching. A screen may already have finished itself, for example after a successful submit. The teardown can also hit an exception that has nothing to do with the test. Either way, one failing teardown must not stop the other screens from closing or hide the test's real result. The alternative is to make each test close what it opens by hand. That is repetitive and easy to forget, so collecting controllers automatically is more robust. Since JUnit creates a fresh test instance per method, the list probably starts empty for each test, though that is worth confirming.

A good check is to run a test that likes something on a detail screen, followed by another test that observes the like event. The second test should see only the screens it opened itself, and the tests should pass in any order.